The Creature class carries dead and convoluted code. A static initializer builds direction name and code arrays that nothing uses, and the effect-drawing block in the render path copies coordinates through a chain of confusingly named temporaries, one of which is called anchorX but holds a y-derived depth value. This should be cleaned up so the code is readable, with no change in behaviour.

The static block in Creature declares dirNames and dirCodes as locals. They go out of scope right away, so the block has no effect and can simply be deleted. Equipment has the same kind of block with an unused timeRatios array, so I'll remove that too. In the render method, once the sprite frame is drawn, the code puts this.x in x and x2, this.y - 48 in y and anchorY, and this.y + 5000 in y2 and then anchorX. It then calls ResourceCache.addImageBytesRegion with x2 - 2, anchorY and anchorX. The misleading name anchorX is the real hazard, because it invites someone to "fix" it into an x value.

I'll pass this.x - 2, this.y - 48 and this.y + 5000 straight into the call. Nothing between the assignments and the call writes to x or y, so the values stay the same. The separate decrement into i followed by the check becomes one pre-decrement compared against zero. The wrap to length - 1 and the effectCycle increment stay as they are. A test should confirm that draw arguments and effectPos/effectCycle progression are identical across a full effect sequence wrap.